In the trip chat, tapping the attach button goes straight to the image picker, so a driver cannot take a new photo with the camera. Tapping attach should instead offer a choice between the camera and the gallery. Either choice should send the resulting photo, and cancelling should send nothing.

MessageInput currently just forwards its arguments to ChatDialog. The attach callback is a9.m0_2, and its a() launches the activity's image picker directly, so the gallery is the only source. I am changing m0_2 so that a() only turns on a `choosing` state. I am adding a small composable, attachChoice, that shows a dialog while `choosing` is true. Its camera and gallery buttons go through CameraCaptureAction with kinds 0 and 1. That class therefore has to take a MutableState instead of g2.a1_2, and use UriCallbackAdapter together with the activity's pendingCameraCallback and pendingPhotoUri. MessageInput then calls attachChoice after ChatDialog, passing onAttach and the composer. attachChoice casts onAttach and returns early for any other type, so callers that pass a different attach callback are unaffected.

A cancelled capture or pick returns no Uri and must send nothing. Tests need to cover two paths. In the first, the user taps attach, picks "Galería", gets a picker result, and an image message is sent. In the second, the user taps "Cámara", a capture request with code 203 writes to EXTRA_OUTPUT, and the photo appears in the chat. For the camera test, the test rule must also clear FileProvider's cache so each test shares files from its own folders.